Several presenters still call AccountHelper.isLoggedIn with getActivity() wrapped in a needless (Context) cast, and some files keep imports and casts that no longer do anything. This clutters the login checks and draws lint warnings. The code should be cleaned up with no change in login-gated behaviour.

In PersonalCenterPresenter, the follow-recommendation load and openMyQuestion both wrap getActivity() in a (Context) cast before passing it to AccountHelper.isLoggedIn. The same pattern appears in the answer-detail, live-list, user-feed, my-attention and live-detail presenters. getActivity() probably already returns an Activity, which is a Context, so the cast is a redundant upcast and the call resolves the same way without it. I drop the cast rather than add a local variable or a new helper. The branches stay the same: logged-in users request recommendations or open MineQActivity, and logged-out users get onError or LoginNavigator.startLogin.

Where the cast was the only use of android.content.Context, the import goes too. In this file I still need to check whether Context is used elsewhere before removing its import. MyAttentionPresenter also has a redundant MyAttentionUserListModel cast on listHelper.getUsers().get(position), and that goes with its import. A test only needs to confirm that logged-in and logged-out paths behave as before.